Code outside the card detail fragment now handles its network results and card dialogs, and it needs to work with the fragment's state. Today it cannot: the home response, history adapter, presenter, empty-state and first-load flags, and the card-binding step are all private to the fragment. Code outside the fragment should be able to read and update this state and redraw the card header.

Right now CardDetailFragment keeps homeResponse, adapter, presenter, emptyState and firstLoad as private vars, and bindCard() is private. bindCard reads homeResponse?.cardNo and takes its last four characters, so "1234567890123456" gives "3456". The presenter is built at construction, with the fragment set as its view and wrapped in a RequestHolder as its navigator. The card-dialog navigation that used to sit in TaggedHolder is leaving that class. Probably the result handling and navigation now live in other holder or dispatcher classes that are handed the fragment. Those classes must set homeResponse, touch the adapter and flags, reach the presenter, and re-run bindCard.

I could add accessor methods or a listener interface on the fragment. But callers already cast a holder's payload to the fragment and reach into it directly, so I will simply drop private on exactly these members. containerId, detailsDialog, listState and cachedItems stay private. External callers will need to be checked, because bindCard is not guarded against a cardNo shorter than four characters. A test should set homeResponse from outside, call bindCard, and check that the card label shows the last four digits.